Two SBP labels in PaymentSdkStore2, OpenSbpRefillSelectPocket and OpenSbpWithdrawPayment, put their constructor fields in an order that doesn't match how the pocket flows think about them. The pocket list should come first and the payment summary last, so both labels read the same way.

Today OpenSbpRefillSelectPocket takes paymentId, paymentSummary, announcementsResponse, optionsResponse, pockets. OpenSbpWithdrawPayment takes paymentSummary, announcementsResponse, pockets. The announcements and options fields keep their places. Only pockets and paymentSummary need to swap, with pockets right after paymentId in the refill label and first in the withdraw label. The pocket use cases are being renamed around a shared start/isApplicable shape that emits PaymentSdkStore2 labels directly. I want these two labels to share one ordering so they are easy to read next to each other. I'm changing only the order, not renaming or adding fields, so named-argument call sites keep working unchanged.

Because these are data classes, the swap changes the order of componentN, the copy parameters and the toString output. Positional construction probably fails to compile because List<Pocket> and PaymentSummary are different types. A destructuring declaration or a string-compared toString could still break or behave differently, so I still need to search for those uses and any positional callers in PocketSelectUseCase and in tests. A test should build each label with known pockets and summary, check that each field comes back under its name, and check that two equal instances stay equal.